After the shared result type was reworked, the article audio repository needs to build again, and its constructor should no longer be part of the public API. Callers outside the module should still be able to use the class as a type, but only the module itself should construct it, because its collaborators are implementation details.

AmaliaElveNiaRepository is public with a public primary constructor that takes ElveNiaUrnApi, AmaliaAudioItemRepository and AmaliaElveNiaMapper. These collaborators are probably internal, and a public constructor would then expose them; in any case they are wiring details. Making the constructor internal keeps the class name visible to consumers while only the module creates instances. Dropping the public modifier from the class itself would be a bigger API break than needed, so I keep it and restrict only the constructor.

In both fetch paths, the mapper's nullable output is wrapped with `?.let(AmaliaResult::Success)`. With AmaliaResult being reshaped alongside this (properties now `value` and `e`, applyOnSuccess taking a Success receiver, mapOnSuccess inline), a callable reference to the generic Success constructor is fragile for type inference. An explicit lambda, `{ AmaliaResult.Success(it) }`, states the intent plainly and matches the podcast repository. The null branches keep their existing Failure messages. A test should confirm that a fully mapped DTO yields Success carrying the mapped value, and that a null mapping still yields the matching Failure: a plain Exception for the audio item path and an IllegalArgumentException for the URN path.